The course-games end-to-end test plays through a chapter's interactive games but stops after the line-matching game (question 306). The chapter also contains a drag-choice game and an ordered-puzzle game, and neither is exercised before the chapter ends, so a break in how they take drops, judge answers or report results would go unnoticed. The test should also play these two games as a learner would. It should check that a wrong drop is reported as wrong and leaves the piece in place, and that the right drops are reported as correct before the chapter finishes.

Today the chapter walkthrough in CourseGamesTest drives each game through real input. It uses touch events or clicks, waits for `answered(id, result)` to report the outcome, and then calls `endsTheChapter(player)`. After the line game (question 306) it goes straight to the end of the chapter. The drag-choice game (`ChoicePuzzleView`, question 307) and the ordered puzzle (`NewCoursePuzzleOrder`, question 308) get no coverage, because the player reaches them and the test never looks at them.

Both games are driven by drag and drop, not by taps. A full drag through `startDragAndDrop` does not really work under Robolectric. So I plan to call the drop the game listens for directly. I fetch the `View.OnDragListener` the game set on itself from the view's `mListenerInfo.mOnDragListener` with `ReflectionHelpers`. I then call `onDrag` with an `ACTION_DROP` event built by `DragEventBuilder`. Its local state is the dragged piece and it carries the drop coordinates. That is the smallest path that still runs the game's own hit-testing and judging. Calling the game's internal handling methods by hand would skip the coordinate check, which is what I want covered. A small `drop(game, piece, x, y)` helper keeps the call sites readable.

For the drag choice I need the tray pieces by zone, not by position, because the tray order may not match the zones. Each tray child is a cell whose last child is the image, tagged with `R.id.room_tag_puzzle_view_tag` holding the zone number. A `trayItem(tray, zone)` helper walks the cells and compares against `Integer.valueOf(zone)`. I first wait until the tray `id_drag_linear_layout` holds two children. Then I drop the stone (zone 2) at (1, 1), which should be outside any hotspot. That should report result 2 for "307", and the stone should stay `VISIBLE` in the tray. Next I drop the apple (zone 1) on the centre of the first child of `id_drag_hot_layout`. The centre is computed from `getX/getY` plus half the width and height, and the game should report result 1.

For the ordered puzzle I first wait for `q1/build.wav` to be played, so the game has started before I drop anything. Then I wait until `in_piece` has two places and the second one has a non-zero height. Dropping before layout would hit at zero-sized rectangles, and that is the edge case that could make the test flaky. Dropping the wall (second part) onto its own place before the roof must be refused and reported as 2. Dropping the roof on the first place and then the wall on the second must end the game with result 1. I offset each drop by 5 pixels into the place so it lands inside the bounds, not on an edge. I take `roofPlace` after the refused drop. That way the drop coordinates come from the place's current position at the moment I use them.

The test has to pin down three things. Wrong drops are judged and reported as wrong rather than ignored. A wrong piece is not consumed. The right sequence ends each game with success, after which the chapter still ends normally. This relies on the chapter data containing questions 307 and 308 with these pieces (apple/stone in zones 1 and 2, roof then wall). I need to check that fixture, and also confirm that `played(...)` and `waitForGame` already exist in the test class.

Beyond the test file, the only changes are the new imports: `DragEvent`, `DragEventBuilder`, `ReflectionHelpers`, and the two game classes. No production code should need to change if the games behave as intended.